Several Robolectric test classes for the phone screens (QR scan, referral, profiles, TV login) each carry their own copy of two routines. One stops the ANR watchdog in setUp. The other signs the phone in by registering a new account with the mailed code. The copies differ only in the email prefix. Any change to the login flow or to the watchdog shutdown has to be made in every class, and one copy could drift from the others. I want these routines defined once in the shared test support, and each test to name its own email prefix.

Today each of these test classes has a setUp that calls BehindGuards.enter(). It then takes TaskState.instance, sets started to false, and joins watchdogThread if that thread is non-null. Each class also has a private static signInPhone(). That method builds a MobileLoginViewModel and makes an email from a prefix plus System.nanoTime(). It submits SEND_REGISTER and awaits a result, then clears the result. It then submits REGISTER with StubServer.sentCode(email), awaits again, and asserts that the entity code is 200. The prefix is "qr" in this class and "refer", "tvqr" and "profiles" in the others. Nothing else differs, so this is plain duplication.

BehindGuards already holds the shared await helper, so it is the natural home for stopWatchdog() and signInPhone(prefix). I'd rather have signInPhone return the response entity than assert inside the helper. The caller then writes assertEquals(200, signInPhone("qr").getCode()), and the assertion stays visible in the test body. A future test could also check a failure code without needing a second helper. A shared abstract base test class is the other option, but the tests already import BehindGuards helpers statically, so static helpers fit better than inheritance.

The email prefix and the nanoTime suffix must stay as they are, so each run still registers a new account and classes sharing the JVM don't collide. The result has to be cleared between the two submits, or the second await returns on the stale first result. stopWatchdog must still join the thread only when it exists. setUp keeps "throws Exception", and the helper probably needs to declare InterruptedException.

Once the helpers move, each class drops its imports of StubServer, TaskState and, where present, MobileLoginViewModel. The profiles test also lays out its RecyclerView by hand with measure and layout at 1080 by 1920. That belongs in a shared layOut helper too. The existing tests are the check: they should still pass unchanged in behaviour, each one still asserting the 200 response from registration before it goes on.